The account settings screen's views have been given new IDs in the layout that follow a type-prefixed naming style (buttons start with "b", labels with "tv", switches with "switch"). The screen's code still refers to the views by their old names, so it no longer matches the layout and the build breaks. The screen should use the new IDs and keep its behaviour: each button opens the same destination, the biometric and minimise toggles behave as before, and Done still goes back. Other screens whose view IDs changed need the same treatment.

In initViews, BaseAccountSettingsActivity caches several views from the binding: progressLayout, biometricSwitch, restoreSwitch, biometricRow, passwordButton, emailButton and deleteButton. It falls back to null when the binding is null, and it wires those through null checks. The wifi, phone/address, time zone, service dealer and Done buttons are reached directly on the binding, and the comment says those calls assume a non-null binding. View binding takes its field names from the layout IDs, so once the IDs change, names like biometricsSwitch, minimizeSwitch, appPasswordButton or doneButton no longer exist and the class does not compile. The fix is to point each reference at its new generated field: switchBiometrics, switchMinimize, tvBiometrics, bAppPasswordAccountSettings, bEmailAccountSettings, bDeleteAccountAccountSettings, bWifiSettingsAccountSettings, bPhoneAddressAccountSettings, bTimeZoneAccountSettings, bServiceDealerSettings and bDoneAccountSettings. progressLayout keeps its name.

I want to rename the references, not go back to the old IDs or use findViewById. The layouts define these names now, and the other screens changed alongside this one, such as dealer information, wifi settings and the shared top bar, all move to the new IDs. Keeping typed binding access also means any ID I miss fails at compile time instead of at runtime. The null-checked caching, the order in which listeners are attached, the restore switch starting on, and the biometric listener being attached only after the saved state is set all stay as they are. Only the identifiers change.

I have to copy each name exactly. bServiceDealerSettings has no "AccountSettings" suffix, unlike its neighbours, and tvBiometrics is a label even though the field that holds it is called a row. If the layout has more than one variant, every variant probably needs the same IDs, or binding will make a field nullable or drop it. A test should open the screen, tap each button and check it reaches the same destination as before. It should also check that the restore switch starts checked and that the biometric check does not run on the first setChecked.